On the merge screen, dragging clips into a new order does not change the order they are joined in. The saved video still uses the order the clips were added. Deleting or swiping away a clip also leaves its size and its seconds counted. The output canvas can therefore be sized for a clip that is gone, and the total length is wrong. Whatever the list shows after drags, deletes and swipes should be exactly what gets merged: the same clips, in the same order, on a canvas and with a duration that fit only those clips.

MergeActivity keeps parallel state beside the adapter's items: clipNames holds the paths that feed the command, sizes holds each clip's "WxH", and duration holds a running total of seconds. When a clip is added, all three are appended or incremented. Apart from Delete removing a clipNames entry, nothing updates them when the list changes. A drag swaps rows inside the adapter only. The Delete option in MergeItemMenuListener removes the matching clipNames entry but leaves the size and the duration untouched. A swipe probably removes the item through the adapter, so it touches none of them. The command therefore drifts away from what the user sees.

The list itself is the right source of truth. I'll register a RecyclerView.AdapterDataObserver on the adapter, which catches every path, drag, menu Delete or swipe, without each caller having to remember the side lists. Its onItemRangeMoved swaps clipNames, sizes and a new per-clip seconds list. A plain swap is correct only because the adapter swaps two neighbouring rows on each move step, which I still want to confirm in the adapter. onItemRangeRemoved removes count entries at start and subtracts each removed clip's seconds from duration. That is why seconds are now stored per clip instead of only summed. Since the observer now drops the clip's name, the explicit clipNames.remove in MergeItemMenuListener must go, or two entries would be removed. Its comment should describe the new arrangement.

A test should add a wide 2 s clip and a tall 3 s clip and save. It should check that the -i inputs come in list order, that the canvas fits both, and that the output lasts about 5 s. A second test should drag the first row below the second and check that the inputs follow the new order. It should then delete one clip and check that only the other clip is merged.